When a report is opened, the code that downloads it still casts the cached login and the reports service to their types by hand. Those casts are now redundant noise. The code should read cleanly and rely on the typed lookups, matching the rest of the app's view holders and adapters.

To start a report download, ReportViewHolder reads the cached APILoginTO through LocalCacheUtils.getFromCache and casts the result. It takes gen_token from it, gets ReportsServices from ServiceLocator, casts that as well, and enqueues downloadFile with the backend webservices version, the token and the item URL. The lookups now seem to return the type named by the class argument, which would make both casts redundant. The same cleanup is happening in AlarmViewHolder, PowerPhasePagerAdapter and the other adapters, where element casts on list getters are going away too.

I drop the casts and keep the call sequence unchanged. Behaviour should stay the same. A missing cached login still throws a NullPointerException on getApiLogin, as it does today, and I don't change that here. The real check is that the file compiles against the generic signatures of getFromCache and getService. If any cast is still needed, that would suggest a lookup isn't generic yet, and I would need to look at it. A test should pin down that downloadFile still gets the version, the token and the URL in that order.